When joining or leaving a chat channel, the client runs a subscribe/unsubscribe and a bind/unbind together. If one half succeeds and the other fails, the completion handlers currently throw an exception from inside the callback. The caller's join or leave failure callback is never reached, so the application gets no notification and the operation appears to hang or fail silently. These mixed outcomes should instead be delivered as ordinary join/leave failures through the existing failure events. The exception should explain which half failed and keep the underlying error where one exists.

Today, the join and leave extensions coordinate two parallel operations through a state object stored on the dynamic values of the join or leave args. For a join that is a `JoinState` under `_joinStateKey`, and for a leave a `LeaveState` under `_leaveStateKey`. When the second callback arrives, it checks what the first one recorded. In all four mixed cases, the code simply throws a new `Exception`: subscribe failure after bind success, subscribe success after bind failure, unbind failure after unsubscribe success, and unbind success after unsubscribe failure. Throwing from inside a client callback goes to whatever invoked the callback, probably the client's own dispatch code, and never reaches the user's join or leave failure handlers. From the caller's view the operation just never completes.

The fix is to route each mixed case into the failure path that already exists. In the subscribe-failure handler the code already goes on to "raise the events" after the bind check. So for bind-succeeded/subscribe-failed I just stop throwing and wrap the message around `args.getException()` on the incoming `SubscribeFailureArgs`. Execution then falls through to the normal failure raise. The unsubscribe-failed case works the same way: the stored `getUnsubscribeFailureArgs()` already holds a real failure. I wrap its exception, pass it to `raiseLeaveFailure`, and return.

The other two cases have no subscribe or unsubscribe failure args to hand on. For subscribe-succeeded/bind-failed I build a `SubscribeFailureArgs` from the success args: channels, client, timestamp and copied extensions. I give it a new exception and pass it to `raiseJoinFailure` along with `args.getIsResubscribe()`. The subscribe success args hold no exception to chain to, so this one has no cause. For unsubscribe-succeeded/unbind-failed I build an `UnsubscribeFailureArgs`. I take channels from `leaveState.getUnsubscribeSuccessArgs()`, because the incoming unbind failure args carry no channels. The exception chains the unbind failure's exception. I could have created a separate error event or an error callback, but reusing `raiseJoinFailure`/`raiseLeaveFailure` keeps a single contract for callers.

There are edge cases. In the mixed success-side cases the state has already recorded a success, so returning early matters. Otherwise the code would go on to store join properties or raise success events for an operation that actually failed. Reading `getUnsubscribeSuccessArgs()` assumes `LeaveState` keeps those args when it records success, and `updateUnsubscribeSuccess` still needs a check to confirm that. I also need to confirm that the `copyExtensions` and setter methods exist on those args types. The same handlers likely exist in other language ports of this library, and they need matching edits.

Tests should drive each of the four orderings with a mocked client and assert the outcome every time. The user's failure callback fires exactly once and the success callback never fires. The exception message names the half that failed, and where an underlying exception exists it appears as the cause. For joins, the resubscribe flag is passed through. No exception escapes the callback.